The value-mapping transformation for model relations works on raw decoratable values and blindly casts each value to the subclass's input type. When a relation yields a value of some other type, the mapping code fails at run time with a class cast error, and callers get no help from the compiler. I want value-to-value mappings to be properly typed. Optionally, a mapping should also tolerate values of an unexpected type by treating them as null, so mixed relations no longer break the GUI.

Today ValueToValue implements the raw ITransformation. Its transform takes and returns raw List<IDecoratableValue> under a rawtypes/unchecked suppression, and it casts each value.getValue() to I before calling inputToOutput. Because of erasure the cast itself is unchecked, so a wrong type probably only fails later, somewhere inside the subclass's inputToOutput. ITransformation is being made generic over input and output element types, and the sibling shapes (ValueToList, ListToValue, ListToList) implement it as ITransformation<IDecoratableValue<I>, IDecoratableValue<O>>. So I align ValueToValue with them: the parameter becomes List<? extends IDecoratableValue<I>>, the result is List<IDecoratableValue<O>>, and the suppression goes away.

To handle mixed values, I add an optional Class<I> through a protected constructor. The no-arg constructor passes null and keeps the current behaviour. When a type is given, a value that is not an instance of it reaches inputToOutput as null. A null value also passes as null, which fits. The output still records the original value as its parent. Subclasses and other callers of transform probably need a look so their generics still compile. Tests should check that a matching value maps through, that a non-matching value reaches inputToOutput as null when a type is set, and that without a type every value passes unchanged.